Amounts below one show without a leading zero: a spend of 0.5 displays as ".50", and totals under one come out the same way. Both the unit spend and the line total should always read like "0.50", in every place these amounts appear.

Today `getSpend` formats with "##.00" and `getTotal` with "#.00". Neither pattern forces an integer digit, so any value with a zero integer part prints as ".50" or ".25" instead of "0.50". `getSpend` already returns "0.00" early for empty or zero input, so the missing zero shows up for non-zero fractions such as 0.5. The fix is to use "#0.00" in both places. The mandatory 0 gives at least one integer digit and keeps exactly two decimals. Negative fractions should then read "-0.50" too.

`getTotal` currently parses the formatted string from `getSpend()` back into a double and then multiplies. That round-trips through text that is already rounded to two decimals, and depending on locale it may not parse back at all. I'd rather use `getSpend2double()`, which is probably the spend as a plain double, and multiply that by `counts`. I still need to check what it does with empty input. Tests should pin spend 0.5 giving "0.50", and spend 0.25 with counts 2 giving a total of "0.50".